The record listing query takes the caller's sort order text and puts it into the SQL unchanged. Any value other than a plain direction can produce a broken query or change its meaning. The sort direction should only ever end up as ascending or descending, whatever the caller passes.

Right now the query is built by string concatenation. The sortColumn is followed by a space, then sortOrder exactly as received, then the limit clause. Because sortOrder is never checked, an empty, null or misspelled value, or anything with extra SQL in it, goes straight into the ORDER BY. The database then either rejects the query or runs something other than what was intended. The statement is prepared, but with no bound parameters, so preparing it does nothing to constrain this part. A direction keyword cannot be bound as a parameter anyway.

I normalize in place: if sortOrder equals "desc" ignoring case, I emit desc, and otherwise asc. The fixed literal that is emitted comes from the code, never from the caller. Calling equalsIgnoreCase on the constant also copes with a null sortOrder, which falls back to asc. Values such as "DESC" still sort descending as before. sortColumn is still concatenated as given, and how it is handled needs a separate look. Tests should check that "desc" and "DESC" produce descending order, and that null, empty, "asc" and arbitrary text all produce a working ascending query.